Standby entries on a departure flight leg leak into each other. Every entry of a given kind is one shared object, so building the list for one leg overwrites the message, flight number and departure time seen by anything still holding an earlier entry. The "multiple flights" summary can also carry a flight number and departure time left behind by an earlier call. Each standby entry should keep its own values, and the summary should carry no stale flight data. Otherwise the wrong standby flight can show up in the list, or the wrong one can be acted on.

Today `StandByDetails` is an enum with three constants: `FLIGHT_CHANGE_MESSAGE`, `SEAT_CHANGE_MESSAGE` and `MULTIPLE_STANDBY_MESSAGE`. Each constant has mutable `message`, `standByFlightNumber` and `departureDateTime` fields behind chained setters. `standByDetails()` loops over standby info and calls the setters on the constant itself before adding it to `standByDetailsList` or `upgradeList`. Two seat-change standbys in one call therefore end up as the same object twice in the list, both showing the last values written. A list built for another leg is also silently rewritten the next time the method runs. The `MULTIPLE_STANDBY_MESSAGE` path sets only the message, so its flight number and departure time are whatever an earlier call left. The class doc comment even states this shared-instance behaviour.

The cause is that enum constants are singletons, yet they are being used as value objects. I could clear the fields on each use, but that does not fix aliasing within one list or across holders. I'll turn `StandByDetails` into a static nested class and keep the kinds as a nested `Type` enum held in a final `type` field, exposed through `getType()`. Each entry is then made with `new StandByDetails(Type...)`. The setters stay chainable, so the build code barely changes. The multiple-standby entry is freshly made too, so its flight number and departure time are simply null. I'll rewrite the doc comment and the inline comment to say so.

Callers outside this method probably compare against the old constants, for example `== StandByDetails.SEAT_CHANGE_MESSAGE` or a switch on the enum. Those need to move to `getType()` and the nested `Type` values, and I still need to search the project for them. The constructor is package-private, so creation stays inside the package. The class implements `Parcelable`, so I also need to check whether these entries are parcelled anywhere. Enums and plain objects parcel differently.

A test should call `standByDetails()` with two seat-change standbys and assert that the two entries are distinct objects with their own flight numbers. It should check that a list from a first call is unchanged after a second call with different data. With more than one flight-change standby, it should assert that the multiple-standby entry has the expected message, a null flight number and a null departure time.